The drawer job test is flaky when the machine is under load. Its helper that taps a chapter in the guide's grid reads the grid's items straight away, but the grid fills from a background load that can take longer than the short idle allows. When that happens, the title search walks off the end of the list and fails with an index error rather than a clear message. The helper should wait for the grid to be listed and should report plainly when the title never shows up.

Right now tapItem casts the RecyclerView's adapter to SscGridAdapter, takes getDataSource, and advances position until an item's title matches. Nothing waits for the background load. Nothing stops at the end of the list either, so an empty, partial or null source gives an exception that says nothing about the missing title. PlaceDetailJobTest, BrowseGuideJobTest, MapJobTest and the rest each had their own variant of this. Patching the loop locally would only add one more copy.

I'm instead using the shared JobTests.gridPosition. It polls the data source with idle(200) until the title appears, up to a deadline on real elapsed time, and returns -1 if it never does. It copes with a null source. I'll assert position >= 0 with the message "<title> not in the grid", matching PlaceDetailJobTest. The SscGridAdapter and SscDisplayItem imports then go unused here and can be removed. The RecyclerView lookup stays because scrollToPosition still needs it. The test should pin down two things: tapping a listed chapter still opens its activity, and a missing title fails with that assertion message instead of an index error.